The edit-business and related click listeners call helpers on a class named `m_2` whose short method names (`f`, `z0`, `T`, `y0`, `M0`) say nothing about what they do. Readers can't tell that a call hides the keyboard or registers a fragment result listener. These calls should go through clearly named helpers so the listeners read plainly and are easier to maintain.

In `DeleteAccountClickListener`, the delete branch calls `m_2.f(requireContext, view)` before showing `DeleteAccountBottomSheet` and tracking the event. Then it calls `m_2.z0(editBusinessFragment, "yes_delete_result", new DeleteAccountResultListener(...))`. Going by the surrounding comment and the sibling listeners, the first probably hides the keyboard and the second registers a listener for the "yes_delete_result" key. The name `m_2` and its one- or two-letter methods are unclear, and the same calls repeat across the edit-business listeners, `ClickDispatcher` and `ClickHandler`. I'll route the keyboard call through `UiExtensions.hideKeyboard`. For the result listener I'll use AndroidX's own `FragmentKt.setFragmentResultListener` instead of a local wrapper.

The order of the four steps must not change: hide the keyboard, show the sheet, track the event, then register the listener. The argument order also differs: `y0` took (bundle, fragment, key), while `FragmentKt.setFragmentResult` takes (fragment, key, bundle). Every call site needs the same replacement, and `UiExtensions` needs an overload that takes only a fragment and a `showSnackbar`. A test should check that after the click the listener still receives results posted under "yes_delete_result".